ContentComposable2 and several sibling composables do not compile against the real Compose APIs. They refer to a nested UiModifier.Empty type and INSTANCE, and the file does not import UiModifier or Arrangements. The file needs to build against the actual androidx Modifier and Arrangement types.

In ContentComposable2, the modifier for the top-bar column is declared as UiModifier.Empty and set to UiModifier.Empty.INSTANCE. Real Compose has no Empty member on Modifier. The empty modifier is the Modifier companion object, which is itself a Modifier. Neither UiModifier nor Arrangements is imported in this file, so the names probably fail to resolve. The fix is to import androidx.compose.ui.Modifier as UiModifier and androidx.compose.foundation.layout.Arrangement as Arrangements. Then I type the value as UiModifier and assign the companion UiModifier.

The aliases keep the existing spellings, so the rest of the body can stay as it is. This applies to the call columnMeasurePolicy(Arrangements.Top, LayoutAlignment.Companion.Start, k, 0), which already uses the correct capitalised Top. The same pattern needs to go into the sibling files. There I also correct lowercase or upper-case arrangement names such as TOP, top and start to Top and Start, and fix comments that mention Modifier.Empty. A compile of the module is the real check. A composition test could also confirm that the column still emits its node with an empty modifier.